The Schema constructor sizes its class array with a bare 3 for the reserved slots instead of the class-ID constant that marks where user classes begin. If the reserved range ever changes, the array would silently be the wrong size. Separately, toString builds its prefix with a needless new String wrapper. Both should read clearly and stay consistent.

The constructor allocates classes as 3 plus desc.length, and the comment explains that slots 0 to 2 are reserved ahead of the user classes. It then fills reserved slots by named constants such as INVALID_CLASS_ID. User classes are probably placed starting at FIRST_DEFINEABLE_CLASS_ID, which I need to confirm has the value 3. If it does, sizing the array from that constant ties the allocation to the same number the index math uses, so the two cannot drift apart. I still need to check for other spots in the file or in callers that hard-code 3 or assume the count of reserved IDs.

In toString, new String around a literal only makes an extra copy, so I use the literal directly. The output stays exactly the same. A test should build a Schema from a small desc and check three things: the classes array length is the reserved count plus desc.length, the first user class sits at FIRST_DEFINEABLE_CLASS_ID, and toString still begins with "Schema[classes=".